Activity request codes for login retries, image picking and comment refreshes are raw numbers such as 2001, 2002, 1601, 1801 and 1701–1707, scattered across several activities. This makes collisions and mismatches easy to miss. They should be named and shared so each one's purpose is clear.

In MovieCommentActivity, onActivityResult retries an action after a successful login. A request code of 2001 re-sends the like: it passes the opposite of isLike_message on the row at currentPosition to pariseMessage. A code of 2002 re-sends reportMessage for the same row. These numbers have to match whatever value the login launch in this activity passes. Nothing but a comment ties the two together, and other screens use nearby values such as 1901, 1801 and the 17xx range. A typo or a reused number would quietly send the result to the wrong branch.

I'm moving the codes into ConstansUtil, which already holds shared state like mUser and mToken. That gives one place to see every code and catch collisions. The same goes for LeaveCommentActivity, CommentActivity and MovieDetailActivity. The numeric values must stay the same, so the behaviour doesn't change. I still need to check that the place where this activity starts login uses the same constants. A test should check that a login result with the praise code toggles the like flag for currentPosition, and that one with the report code calls reportMessage.